When a new ad response arrives for the AdView, the previous MoPub or banner view is removed from the layout, but the view still keeps a reference to it. As a result, a response that shows no ad leaves the view acting as if an old ad is still present, so resuming never loads a fresh one. After any response that shows nothing, resume should be able to load an ad again.

showContent first tears down whatever ad is on screen. It calls destroy on mMoPubview and removes it, and it removes mBannerView. Both fields keep pointing at the old views afterward. The task tells me the resume path probably checks whether these fields are null to decide if an ad is already present. Because the stale references survive, resume behaves as if an ad exists. Still to check: the resume code and anything else that reads these fields.

The smallest fix is to set each field to null right after removing its view. This also keeps showContent from later touching a MoPub view it has already destroyed. The alternative is to make resume check whether the views are still attached. That would spread the state tracking around, so clearing the references where the views are dropped is cleaner. A test should deliver a response that shows no ad after one that did, then resume, and confirm that a new load starts and the destroyed MoPub view is not used again.